The photo picker and gallery preview screens are full of misspelled or misleading names: `gIsFinsihed`, `requestPermissionCOde`, `REUQEST_CODE_EDIT_IMAGES`, `REQUESt_CODE_RE_SELECT`, `hasFolderGened`, `pagicer`, `num_colums`, a `dataTime` that holds a date, and method parameters with a member-style `m` prefix. They make the code harder to search, read and review, and they invite new typos. The same names should be spelled correctly and consistently across these activities. The app's behaviour must stay exactly the same, including the request-code values and the shared finish flag.

In the preview gallery activity, `checkPermission` passes `requestPermissionCOde` into `requestPermission(mPermission, mCode)`. The field's value is 1, and a comment says it must match case 1 in `onRequestPermissionsResult`. The `m` prefix on those two parameters reads as if they were fields, which misleads anyone working in the anonymous click listener that captures them. The same goes for `dir`, which actually holds a package name and feeds `setDatabasePath`, and for `dataTime`, which holds the value passed to `setDateTimeSeconds`. None of these names is wrong for the compiler; they are just wrong for the reader. So I rename them to `requestPermissionCode`, `permissionName`, `requestCode`, `packageName` and `dateTime`, and leave every value and call untouched.

The rename that reaches furthest is `AutoMakePhotosPickerActivity.gIsFinsihed`. It is public static, and its doc comment says any screen can set it to make the picker close on its next `onResume`. This activity sets it from the dialog's confirm button. `SelfMakePhotoPickerActivity` sets it just before finishing itself. The picker reads it and resets it in `onResume`. All of those uses have to become `gIsFinished` together. I considered keeping the old field as a deprecated alias, but two separate booleans cannot stay in sync. A screen writing one while `onResume` reads the other would silently break the close-together flow. A clean rename, which the compiler checks for every reference, is the right choice. Other files I haven't touched may also reference it, so a build will catch any I miss.

There is a naming overlap to watch. `SelfMakePhotoPickerActivity` already has its own `gIsFinished`, which its `onResume` checks. After the rename, the two flags share a name but stay separate fields. The self-make screen always qualifies the picker's flag as `AutoMakePhotosPickerActivity.gIsFinished`, so the unqualified read still refers to its own flag. I need to keep that qualification and not simplify it.

The remaining renames are local to each file. In the self-make picker, `REUQEST_CODE_EDIT_IMAGES` and `REQUESt_CODE_RE_SELECT` become `REQUEST_CODE_EDIT_IMAGES` and `REQUEST_CODE_RE_SELECT`, and they keep their values 1 and 2. That matters because `onActivityResult` compares incoming request codes against them. `pagicer` becomes `pager`, and `mTmpObject`, a local wrongly given a member prefix, becomes `tmpObject`. In the auto-make picker, `bundle1`, `aIntent` and `num_colums` become `bundle`, `intent` and `numColumns`. The auto-make picker and `ReSelectPhotoActivity` both rename `hasFolderGened` to `hasFolderGenerated`. In `ReSelectPhotoActivity`, a comment mentions that flag by name, so the comment has to change too or it will point at nothing. The new local names must not shadow fields already in those classes; for example, `intent` in `onSelfMake` has to be checked against that class's members.

I still need to check for any place that refers to these names as strings, such as reflection, layout XML or saved state keys. I don't expect any for locals or constants. The public static flag is the only realistic candidate, and a project-wide text search for each old spelling should settle it.

Since nothing should behave differently, the main check is a clean compile with no remaining old spellings. If a test exists or is added, it should pin down the shared flag. Setting `AutoMakePhotosPickerActivity.gIsFinished` and then resuming the picker should finish it, and the flag should read false afterwards. The permission path should still request code 1 and reach the case-1 handler.